Callbacks such as LatchedAction, which implement AcceptCallback and FloatListener, return CopyResult.INSTANCE as their "no value" result. That is a project-specific placeholder rather than the standard Kotlin Unit. Callers that expect Unit get an unexpected object. Every such callback should return kotlin.Unit consistently.

LatchedAction.invoke switches on its mode. In one branch it casts first and second to BitmapHolder and calls CanvasToolUtils.updateUndoState. In the default branch it treats them as an AtomicBoolean and a CountDownLatch and counts down the latch. Both branches return CopyResult.INSTANCE, which is only a sentinel meaning "nothing to return". The same pattern appears across many callback classes, and SyncTask even uses a different field, CopyResult.value. Kotlin callers of these function interfaces probably expect Unit, so mixing in CopyResult is inconsistent and could break identity checks.

I'll swap the import and both returns to Unit.INSTANCE and leave the branch logic untouched. Keeping CopyResult and aliasing it would preserve the confusion, so I'm not doing that. This has to go through every implementer at once, including the ones that hold the sentinel in a local variable and comments that mention it. I still need to check for leftover CopyResult references. A test should assert that both modes of LatchedAction return Unit.INSTANCE, and that the latch still counts down.